On the reservations screen, tapping a booking card currently drops straight into the full edit sheet. Staff usually just want to move a booking along (seat the party, mark it done, cancel it) or delete it, and they now have to go through the editor for that. What is wanted: tapping a card opens a small status dialog for that booking. The dialog offers its next statuses, plus edit and delete, and dismissing it closes it. The editor stays reachable from the dialog. The sheet's title should read "Edit reservation" or "New reservation".

Today the intent for selecting a booking (case 1 in StateReducer, which reads CategorySelectAction.id) finds the matching Reservation. It builds a ReservationDraft from it, and that opens the draft sheet. A null id goes through ReservationState.copy with mask 287 to close it. ReservationState itself has no notion of "which card was tapped"; it only knows the draft, problem, saveError and pendingDeleteId. So there is nowhere to keep a selection that is not already an edit.

I'll add a selectedId field to ReservationState. I'll keep the old nine-argument constructor and have it delegate with null, so existing callers and copy keep working unchanged. A selectedReservation() helper looks the id up in the current reservations list. The UI draws the dialog only when that lookup succeeds. This is better than storing the Reservation object: if a sync replaces or drops the booking, the dialog shows fresh data or simply disappears instead of holding a stale copy. equals, hashCode and toString all need the new field, or state diffing will miss selection changes.

The doc comment says any other change closes the dialog. That follows if copy never carries selectedId forward: it goes through the nine-argument constructor, which resets it to null. So a filter change or an edit naturally closes the dialog. The reducer's select case builds the state directly with the ten-argument constructor so it can set the id. An unknown id still returns the state unchanged. I also want the null-id path to leave the draft alone, so I'm changing its copy mask to 511. I still need to confirm that 511 means "change nothing" in copy's bit scheme. The dashboard composable then shows the dialog with status, edit and delete actions, and its dismiss dispatches a null selection. The button label used for the edit action and the sheet titles change text to match.

Tests should pin down several things. Selecting a known id sets selectedId, and selectedReservation() returns that booking. Selecting an unknown id leaves the state equal to before. A null id clears the selection. A later filter change through copy drops it. Two states that differ only in selectedId are not equal.